Once the person who received a friend request accepts it, only the requester is checked to get the other person's contact card. The accepting side also needs to be covered: after Ravindra accepts Meenakshi's request, he should be able to open her contact card straight away from the row he just answered, and again after re-entering the social network tab, where her row should show the contact button. Without this, a broken accepter side could go unnoticed, even though both people need each other's contact card.

Today the accept flow in this test has Ravindra tick Accept and submit, then waits until the server's user_friends row reads "Accept". After that it switches to Meenakshi and checks that her accepted row shows likesImageViewcountt and that clicking it starts an ACTION_VIEW intent with type text/x-vcard whose file contains "FN:Ravindra". Nothing checks what Ravindra can do with the request once he has accepted it, neither on the row he answered nor on a fresh load of the list.

I want to check his side twice. First, right after the accept, clicking likesImageViewSocial on the request row he answered should open a card containing "FN:Meenakshi". Second, a newly built MainActivity should show Meenakshi's row with likesImageViewcountt visible, and clicking it should open her card. The fresh activity matters because the immediate state lives only on the current screen, while re-entering the tab has to rebuild the state from what the server returns. Whether the app already behaves like this on both paths still needs a look, and the test should pin both down.

Checking the card now happens in three places, so I am moving the wait-then-read logic into a private static helper, card(MainActivity). It waits until peekNextStartedActivity is non-null, takes the intent with getNextStartedActivity, asserts the action and the vcard type, and returns the file's text. getNextStartedActivity consumes the intent, so every click gets its own fresh intent and an earlier card cannot satisfy a later check. Each activity is shadowed separately, so the intents started on Ravindra's two screens are never read as Meenakshi's. Her existing assertion keeps its message by calling the helper.